Some local variable names in the install guide activity are misleading, which makes the code harder to read and review. The checkbox a user ticks to move on from step 10 has a name that does not say what it is for. In the recent-tasks lookup, a variable that holds a package name is named as if it were an activity. Similar small clutter exists elsewhere, such as a redundant local in the year list setup. These names should say what the values really are. Behaviour must stay exactly the same; this is a readability cleanup only.

In the step 10 setup, the CheckBox looked up by R.id.step10_next is held in a local called navx. Its meaning is unclear from the name, while the view id already calls it "next". It is captured by two anonymous listeners: its own OnCheckedChangeListener, which unticks it and shows the agreelic_message toast when lic is not checked, and the agreetxt click listener, which ticks it. I rename it to next so that it matches the resource id. Because the variable is final and captured in those inner classes, every use inside them has to change too, or the code will not compile. I don't see another variable named next in that method, so there should be no shadowing clash, but the compiler will confirm that.

In the recent-task search, the value taken from baseIntent.getComponent().getPackageName() is stored in baseActivity, yet it is a package name and is compared with myPkgname. I rename it to basePkgname so the comparison reads correctly. The loop, the break on the first match and the assignment to mRecentInfo all stay unchanged. I rename only, and I leave the possible null component alone, because changing how it is handled would alter behaviour and belongs in a separate change.

Along the same lines, in AdditionalInfoActivity the year list copies Common.getYear() into nYear and then into nStartYear. I assign nStartYear straight from Common.getYear() and drop the extra local; the loop bounds stay the same. Nothing needs a new test, since behaviour does not change. The checks that matter are a clean build, ticking through step 10 with and without the licence box checked, and the year picker still starting at the current year.